The body class used throughout the integrators and cluster utilities is still called Body5. The name says nothing about what the type is, which is a point mass in the simulation. That makes the solver code harder to read and harder for newcomers to follow. The type should go by a descriptive name everywhere it appears: in Complex2Integrator, the multithreaded integrator, the group evolver and ClusterUtil's candidate-finding methods. This is purely a rename. Integration results, force application order and the cancellation behaviour must be unchanged.

Complex2Integrator refers to the body type by name in many places. There are the locals bi and bj in advance, clearForces, applyForces and applyPairs. There is the middle variable that holds the result of ClusterUtil.findBestCandidate. There are the parameters of applyForces, applyPairs, advanceBody and updateVelocity. Every one of these spells Body5. The methods only touch the body's state vector, its velocity and position fields, and identity comparison against middle. None of that depends on the class name, so a rename of the type is all that is needed here.

The alternative the code suggests is a subclass or alias named PointMass that extends Body5, leaving existing signatures alone. I'd rather not. ClusterUtil.findBestCandidate and findCandidateWithin return the type. The EdgeWalker cursors hand back elements through first, next and resume. GroupEvolver casts list entries to Cluster and walks the next links. A parallel type would force casts or leave two names for one concept. A straight rename across every user keeps one type and one name.

What else must change along with this file: ClusterUtil's signatures, including the searchFor parameter of findParentCluster; Complex2MtIntegrator, including integrateMt and integrateMtPeriodic; and GroupEvolver's loops and firstFree. Probably the cursor classes, the Cluster type and the class file itself need updating too, and I still need to check those. Any reflection, serialization or string reference to the old class name also needs a look, since the compiler won't catch it.

Edge cases are few, because behaviour must not move. The null path for middle still falls back to pure pairwise forces. The order in advanceBody, where position uses the velocity from before the delta is added, stays as written. The stopRequested early return also stays. For tests, the existing integrator tests should pass unchanged once the references compile. A useful check is that a fixed initial configuration, stepped with this integrator, gives bit-identical positions and velocities to those recorded before the rename. A second check: findBestCandidate returns the same body for known mass sets, such as 8, 1, 1 passing the 64·m2·m3 threshold.